Building an OslcResourceResponse from a JSON object or array forces every caller to handle or declare IOException. That is awkward in lambdas and in code that cannot throw checked exceptions. The constructor should stop declaring a checked exception and still report serialization failures.

Today the JSONArtifact constructor calls json.serialize() inline inside the this(...) delegation and declares throws IOException. The serialized text is then encoded as UTF-8 and passed with "application/json" and a null content location. Java does not allow a try/catch around an explicit constructor call, so I can't catch the exception in the constructor body. Instead I'll move the serialization into a private static helper. The helper returns the UTF-8 bytes and wraps any IOException in java.io.UncheckedIOException, which keeps the cause and does not silently swallow failures.

Removing a checked exception from a public constructor affects source compatibility. Callers that catch IOException only around this constructor will probably get an "exception never thrown" compile error, so I still need to check the call sites. A test should confirm that the bytes and content type are the same as before. It should also confirm that a serializer that fails produces an UncheckedIOException whose cause is the original IOException.